The dispatch code in this file does not build or link correctly. Several names it calls resolve to the wrong place: shared composables, event composables, the weight precondition failure and the nullable slot type. Helpers used by some lambda kinds cannot be found at all: the animation state read, delegated `getValue`, the fullscreen id and text helpers. The file should resolve against the project's own types so every kind behaves as intended.

Today the file imports `app.ui.compose.SharedComposables`, `app.timeline.EventComposables`, `app.generated.NullableSlotFactory` and `dagger.hilt.internal.Preconditions`. The bodies are written against those short names. The targets are wrong, though. The precondition failure before the bio sheet's filling spacer should be foundation-layout's weight check, which throws `IllegalArgumentException` with its message, not a Hilt internal. The home-button call in kind 3 needs a form that takes the caller's composer and changed flags. `NullableSlotFactory` is really used as a `rawtypes.State`. Rewriting every call site would touch many generated-looking bodies. Import aliases (`... as SharedComposables`, `as Preconditions`, `as EventComposables`, `as NullableSlotFactory`) leave the bodies unchanged and only move what each name resolves to.

Some bodies also use names that have no import yet. These are the `animationState` extension on `SliderState`, which kind 1's magnifier position reads, lifecycle's `getValue` for delegated reads, the fullscreen `id`, and the short text helpers `f`, `c`, `e` and `d`. The latter clash in spirit with the existing `androidx.compose.material.d` import, so that still needs a look for ambiguity. A test should check three things. A failing weight check throws `IllegalArgumentException` carrying the message. Kind 1 yields the animatable's current value. Kind 3 renders the home button and invokes `onClick`.